The response mapper for GetOrderItemRefundTypeQuery reads its single object field through a separate RefundTypeMapper. It should build the refund-type result directly from the response: a string and two booleans, all required. That keeps parsing of this query self-contained and consistent with the sibling generated mappers.

Right now the Data mapper calls responseReader.readObject on Data.RESPONSE_FIELDS[0] with RefundTypeMapper and applies !! to the result. A missing object throws NullPointerException instead of giving Data a null field, and I keep that. I want the object's construction written at the call site. An inline lambda builds GetRefundTypesForCancelingOrderItem from its own RESPONSE_FIELDS: a string at index 0 and booleans at 1 and 2, each with !!. It follows the inline-reader style being adopted in neighbouring mappers such as ExportOrderConfirmationQuery and GetOrdersQuery, so I prefer it to keeping or fixing a standalone mapper object.

Each inner field is non-null, so a null anywhere should throw rather than default. I still need to check whether RefundTypeMapper has other callers before dropping it. A test should feed a response with all three fields present and confirm the values map in order. It should also check that a null object, or a null inner field, throws.